The generated view-binding classes, including PaymentAmountBinding, currently implement an oddly named local interface (q7.a_2) and find their child views through an equally unclear helper (q7.b_2.a). Because of this they are not recognised as standard AndroidX view bindings. Code written against the AndroidX binding contract cannot accept them, and anyone reading them has to work out what the helper does. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Their public fields, their lookup order and their failure behaviour for a missing id must stay exactly as they are.

PaymentAmountBinding is declared as implementing q7.a_2 and refers to it by its fully qualified name, with no import. Its bind method steps through a fixed list of ids inside a labelled missingId block: buttonNext, the three payment-method dividers, the two checkmark images, the three constraint layouts, the two ComposeViews, and a run of TextViews plus one TextInputPrice. For each id it calls q7.b_2.a(rootView, id), casts the result to the exact widget class, and breaks out of the block on null so the missing id can be reported. The pattern is sound. The only problem is what it depends on: an interface and a static helper whose names say nothing, and which sit outside the AndroidX binding type hierarchy.

The fix I want is to make each binding implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I could rename the q7 types to something readable, or wrap them in an adapter that also satisfies ViewBinding. Either option keeps a parallel abstraction alive that the library already provides. Switching straight to the library types is the smallest change that both clears up the naming and makes the classes usable wherever a ViewBinding is expected. In this file I'll import both types at the top and use the short names, rather than keep the fully qualified style. That matches the sibling bindings, which already import their q7 types.

Before swapping, I need to confirm that q7.b_2.a really has the same semantics as findChildViewById: return the matching descendant or null, never throw on a missing id. If it did anything extra, such as searching differently or logging, that behaviour would quietly disappear, so the helper needs a look. I also need to check that the existing getRoot matches the signature that ViewBinding.getRoot declares, with View as the return type. The class comment says getRoot returns the layout root, so it probably already fits. The androidx.viewbinding artifact also has to be on the module's classpath. It probably arrives with the view-binding build feature, but I'll verify that rather than assume it.

Behaviour has to stay identical in the details. The lookup order stays fixed, so when several views are absent, only the first missing one in that order is reported. The casts stay to exact classes, so putting a different widget type in the layout still fails with a ClassCastException rather than producing a wrongly typed field. The null check and the break after each lookup stay as they are, so no field is ever assigned null. I'm not touching the constructor or the field set.

This is not a one-file job. Every binding class that implements a_2 or calls b_2.a needs the same treatment, such as the sponsor-ID registration binding, the COVID test kit list item binding and the prescription request binding. The registration binding also reads its ids from R.ViewIds rather than R.id, and that has to change to R.id while I'm in there. Once nothing refers to q7.a_2 or q7.b_2 any more, those types can go, but I'll search the whole project first.

A test should inflate each affected layout and bind it, then check three things: the result is a ViewBinding, getRoot returns the root view, and every public field is non-null. A second case should bind a layout with one required id removed and confirm that the failure names that id, and that with two ids removed it names the earlier one in lookup order.